The "radio-get-bytes" command in DmClientExample formats its byte output with its own private hex helper. The radio access library already supplies a byte-to-hex conversion. The example should rely on that shared routine so its output follows the library's formatting and there is no second copy of the logic to maintain.

Right now DmClientExample has a private static hex(byte[]) that builds a string by appending String.format("%02x", b) for each byte. It has one caller, the "radio-get-bytes" case, which prints "bytes " and then either "null" or the hex string. The oemradioaccess package, which this file already imports OemRadioAccessManager and OemRdeNvInfo from, also offers OemRilUtils.byteArrayToHexString. So the helper duplicates library code. I plan to call the library method, add its import, and delete hex. The null check stays at the call site so a null array still prints "null".

One thing to check before relying on it is how byteArrayToHexString formats its output. It may use uppercase letters or put separators between bytes, which would change what the command prints compared with the current lowercase two-digit run. unhex remains in use for "radio-set-bytes", and it should probably still accept whatever the getter emits. A test should cover a known array (including a negative byte, an empty array, and null) and check the exact output string for each.